When a teacher saves a QR invite card from the class manager and the image cannot be written (for example, on a new phone that has no camera folder yet), the app still reports that it was saved to the album. That misleads the teacher. The app must report success only when the card was actually saved.

The only change is in the test class: I'm adding a regression test, and no code file changes with it. The test logs in and opens 班级管理 (class management). It lands on ManageClassMessageActivity, taps 添加 (add), then 二维码邀请 (QR invite), then 保存图片 (save image). The device is fresh, so its storage has no camera folder yet. The save code probably assumes that folder exists, fails to write, and still shows the success toast. Whether the production save path already handles this, or still needs a fix elsewhere, is something I need to check in the invite-card save code.

The test uses assertNotEquals against the "已保存到相册" (saved to album) toast text. It doesn't assert a specific failure message, so the assertion stays valid whatever other error the fix shows, but not if the fix creates the folder and saves. What it pins down is that saving on a phone with no camera folder does not produce the saved toast. To use assertNotEquals, I need the new static import next to the other JUnit asserts.